The STOMP setup in the payment SDK currently relies on single-letter names from the STOMP library and writes the server heartbeat straight into an internal field. That is unreadable and breaks easily on library updates. The client should be built through the library's public API, with the 1-second server heartbeat kept.

Right now `stompClient` lazily builds a connection provider through a class imported as `d` from `ua.naiksoftware.stomp.provider`, passing `url` and a fresh `OkHttpClient`. It wraps that in a class `e` and then sets `j.d = 1_000` on it. I can't tell from those names what is going on. I'm inferring that `e` is the STOMP client, `d` the OkHttp connection provider, and the assignment the server heartbeat interval. Code like that is hard to review and depends on member names the library doesn't expose. I want to use the named types `StompClient` and `OkHttpConnectionProvider` and the public `withServerHeartbeat(1_000)` call, so the value stays at 1,000 but goes through the API the library offers.

`OkHttpConnectionProvider` takes a connect-headers argument between the URL and the client. I pass `null` there, which probably matches what the old two-argument constructor did. The lazy type changes to `Lazy<StompClient>`. Anything that reads `stompClient.value` or calls the old short-named members, starting with `chatClient` further down, has to move to the named API. That still needs a look. A test should check that the client is created lazily with the given `url` and that the server heartbeat is 1,000.